When a message in the message list opens its redirect page, the user's name goes into the URL as raw text. Names with Chinese characters, spaces or symbols such as & or # break the query string, so the page gets a wrong or cut-off name. The name should reach the page intact.

In MsgListAdapter's click handling, the non-invitation branch builds a URL from msg.redirectURL plus query parameters id, name and sex. It then hands that URL to WebRouter.openWeb with false and null. The name comes straight from BaseMgr.getInstance().getUserName() and is concatenated unescaped. A name with &, =, # or a space changes the meaning of the query. Non-ASCII names depend on whatever the web view happens to do with them. The fix is to percent-encode that one value with Uri.encode, which is available without extra dependencies. I prefer it over URLEncoder because it encodes spaces as %20 instead of +, and it needs no charset exception handling.

I leave id and sex as they are. They are probably numeric or fixed values, but that still needs a look. The invitation branch builds its own url, and I should check whether it also embeds user text. A test should build the URL with a name like "张 三&x=1" and assert that the name parameter decodes back exactly, with sex still present as its own parameter.